The click dispatcher no longer matches the filter button row on the publications screen, which now offers its own listener callback, or the fragment, whose view model is now read as a property. Filter button taps and purchase clicks must keep reaching their handlers.

Today the dispatcher takes the `ViewCallback` target, casts it to `FilterButtonsView`, and reads `filterClickListener`. If that listener is set, it calls `onItemClick(item!!, v!!)`. `FilterButtonsView` now declares a nested `Listener` whose only method is `onFilterButtonClick(buttonItem, parent)`, so I call that method with the same two arguments. I could add an `onItemClick` alias on the view instead, but that leaves two names for one event, so I only rename the call. The null check on the listener stays, so a row with no listener still ignores taps. The `!!` on `item` and `v` also stays as it is. Other implementers of the old method probably need the same rename, and that still needs a look.

In the purchase branch, the fragment's view model is now read as the Kotlin property `viewModel` rather than through `getViewModel()`. I keep `requireActivity()` inside the same try block. That way a detached fragment still ends in the catch instead of crashing the click.

Tests should check three things:
- A tap on a filter button hands its item and view to `onFilterButtonClick`.
- A tap with no listener set does nothing.
- A purchase click on a detached fragment is caught rather than thrown.